The parcel creators for the auth types (options, token info, auth results, sessions, save-token requests) call the shared SafeParcelReader through single-letter methods such as v, h, n, j, q, u and m. Nobody reading a creator can tell which call reads a string, a boolean, an int or a string list, or which one checks the header and which one checks the end. The reader's methods should carry descriptive names, and every creator should use them, so that field handling can be read and reviewed without chasing each helper.

Today createFromParcel in the options creator first calls v on the parcel and keeps the result as the end-of-object marker. It then loops over field headers and switches on the low 16 bits by casting to char. Fields 1, 4 and 7 go through n into booleans. Fields 2, 3 and 5 go through h into strings. Field 6 goes through j into a string list. Any other field number goes to u. When the loop ends, m is called with the saved marker. The logic is right, but the names hide it. The same letters appear in the token info, auth result, session and save-token creators, along with g for nested parcelables and q for ints.

I am renaming rather than wrapping. A layer of descriptive wrappers over the one-letter methods would leave two names for each operation, and the short ones would keep spreading. So each method on SafeParcelReader gets a name that matches its role: validateObjectHeader, readBoolean, createString, createStringList, readInt, createParcelable, skipUnknownField and ensureAtEnd. Each is a one-to-one rename with the same arguments, so behaviour should not change. The field numbers, the char cast, the default branch and the constructor arguments all stay as they are.

The risk is a call site I miss. A rename would probably break the build there rather than fail quietly, but the remaining callers still need a search across the project, and so does any writer-side helper that uses the same convention. A round-trip test per type would hold the behaviour steady. It should write an Options with every field set, including an unknown extra field, read it back, and assert that each value matches, that the extra field is skipped, and that the read position ends where ensureAtEnd expects.